Views across the live-room code post UI actions through several different dispatcher classes, such as ActionDispatcher, ActionBus and AppEventCenter. We want every poster to use one shared event bus, so that listeners see a single consistent channel and the duplicate dispatchers can eventually be retired.

Right now this chat view posts two actions through ActionDispatcher.getInstance().post. The first is "action_show_gift_and_selected_tab", with a bundle that carries "gift_tab_selected" JSON. The second is "action_live_room_send_chat_msg_open_input", with a bundle holding the guide flags. Other views post the same action names through ActionBus or AppEventCenter. That spread is the problem: a subscriber on one dispatcher can miss events sent on another.

The fix for this file is just to swap the import to events.EventBus and call EventBus.getInstance().post with the same action names and bundles. The payloads stay exactly as they are, so receivers need no changes beyond listening on the unified bus. I'm not wrapping the old dispatchers in adapters, because every caller is moving over in the same sweep. Other callers need their own edits, for example postWithBundle becomes post, and the forms that pass a flag such as 1048581 keep it. A test should check that tapping the gift and chat buttons delivers these two actions, with unchanged bundle keys, to an EventBus subscriber.